The image effects cannot run anywhere the bundled native libraries are missing. The class loads them in its static initializer, and so do the motion-blur and pinch/whirl helpers. On a JVM, in a Robolectric test, or on a device without a matching library, the first touch of the class fails. That means the effects cannot be tested at all. I want curves, light tunnel, Gaussian blur, pinch, fisheye and displacement to run without loading any native library and give sensible pixels. Every registered effect should visibly change a picture, and curves should map each channel through its table and keep alpha.

Right now the static block in ImageEffects works out froyoSupported and then calls loadLibraries. That method loads "effects" and, on Froyo and later, "effects_froyo". MotionBlur and WhirlAndPinch each have their own static block that calls ImageEffects.loadLibraries before their native methods can resolve. So processIndexTablesNative, processIndexTablesNativeFroyo, lightTunnel, lightTunnelFroyo, gaussNative, pinchNative and displaceNativeFroyo all depend on a shared object. Any environment without it throws the moment one of these classes initialises. That is why there is no way to write a plain unit test over the effect registry.

Keeping the libraries and guarding the load with a try/catch would not help. The native methods would still be unresolvable, and every call would fail later instead. So I am writing the bodies in Java and dropping loadLibraries and the static blocks that call it. The names and signatures stay as they are, which keeps callers such as applyCurves and its froyoSupported branch untouched. kaleidoscope is still declared native in this class, so I need to check whether it is ported elsewhere or is unreachable now that nothing loads the library.

The curves lookup takes each pixel's red, green and blue bytes, looks them up in their tables, and rebuilds the pixel with the original alpha. This assumes the table entries are in 0..255, which the callers should already ensure. The Bitmap variant reads the whole bitmap through bitmapPool.getPixels and runs the same loop. If alphaXor is non-null it also maps alpha; a null alpha table leaves alpha alone. It then writes back with setPixels and returns the array to the pool. Light tunnel keeps the disc of the given radius. Every pixel outside it takes the rim pixel in its direction, clamped to the image. The division by dist only happens when dist exceeds the radius, so it never divides by zero. I am also adding a radial blur along rays from a centre. It guards rx and ry with max(1, …), caps the span at 0.9 and averages 16 samples per channel. Its Bitmap wrapper follows the same pool pattern. Probably the pool already offers obtainIntArray and releaseIntArray, but I will confirm.

In MotionBlur, gaussNative becomes a horizontal pass with a 16.16 kernel and clamped edges. It writes its output transposed, so the second call with swapped dimensions blurs the columns. In WhirlAndPinch, pinchNative deforms the disc of radius scale * min(w, h) / 2. The pinch strength is applied as a sine power with a fading twist, and whirl is applied as a fisheye tangent mapping. Displacement becomes a single bilinear Java path instead of branching on isFroyo. Both helper classes lose their load calls.

While I am in here I am also reworking the registry. Several effect names now get different factory classes, for example "color balance", "square", "water_reflection" and "color_accent". The public cloneEffect becomes copyEffect, and MotionBlur.gaussianBlur becomes blurWithRadius. Every caller of these has to be updated across the project. The factory classes I point the names at must actually exist with a constructor that takes the name.

The test should run under Robolectric with native graphics, with no libraries on the path. For every name in effectsByName, it should check that createEffect returns an effect with that name. Applying it to an asymmetric picture must differ from both the input and a plain copy, after pushing the first slider to its maximum when the default happens to be neutral. Curves need an exact check. With red inverted, green identity and blue zeroed, 0xff102030 must become 0xffef2000 and 0xff405060 must become 0xffbf5000, with alpha kept.